The music service tests build their "file" songs from paths like "/music/a.mp3" that do not exist on disk. They register fake durations with Robolectric's ShadowMediaPlayer instead. So the service is never asked to handle a real media file, and the tests only check our code against a shadow's canned answers. We want these tests to play real, short audio files placed in the test's storage, the way the other player tests are being moved to. That way, repeat and auto-play-next behaviour and the current-song broadcast are checked against genuine media.

Today `fileSong` sets the song's id to -1 and leaves the uri empty. It stores a made-up absolute path, takes the display name from after the last slash, and calls `ShadowMediaPlayer.addMediaInfo` so the shadowed player reports a one-second duration for that path. Nothing exists at "/music/a.mp3". The test passes only because the shadow answers for that data source. The sibling tests for the player activity and video background playback are moving off the same shadow. They use a shared `TestMedia` helper that writes real media files. This test should follow so the suite is consistent and does not depend on ShadowMediaPlayer's registry.

I'll have `fileSong` call `TestMedia.audio(path, 1000, "artist", "album")`, which gives a one-second file just like the old MediaInfo. I'll take the song's path from `file.getAbsolutePath()` and its display name from `file.getName()`. Callers change from "/music/a.mp3" to the relative "Music/a.mp3", since the helper now decides where the file lives. The id stays -1 with no uri, because this helper models a song played from a file rather than from the library. So unlike the activity test, I don't need `MediaStoreProvider.getId`. The ShadowMediaPlayer and DataSource imports go away, and `java.io.File` comes in.

The assertions stay as they are. The broadcast test compares the received `EXTRA_MUSIC_SONG` with the `second` object, so the path change doesn't matter there. The auto-play test still expects index 1 and playing after `playToTheEnd`. I still need to check that `playToTheEnd` advances far enough for a real one-second file, because its completion timing may differ from the shadow's. I also need to check that the file-based path is fine with whatever `MusicService` does with it.